The start-live repository no longer fits the code around it, so the personal and agency preload paths cannot build. The form it fills has different field names now. The request map it uses is written with type arguments. The mappers call two helpers, one to tidy the live-review status and one to turn the review customer-service accounts into the form's list, and neither is defined in this class.

Please bring the repository back in line so both preload paths produce a valid form again. The review status should come out as a clean Y, C or N. Customer-service entries without an account should not reach the screen.

Today the personal mapper builds a `StartLiveViewModel.StartLiveForm` using `coverPath` and `checkStatus`. It picks the approved `room_cover` when `room_cover_check_status` is "Y", and otherwise picks `room_cover_check_image`. It fills `checkStatus` from `normalizeCheckStatus(model.room_live_check_status)` and the accounts from `mapCustomServiceAccounts(model.room_custom_sevice_accout)`. The agency mapper does the same cover selection, hard-codes the status to "N" and passes an empty account list. All four request builders create `HnHashMap<String, String>()` and then `put` string pairs into it.

The form now appears to call these fields `cover` and `personalCheckStatus`, so I rename the arguments in both mappers. The cover choice and the values passed stay as they are. The new name `personalCheckStatus` makes it clearer that the agency path's "N" is a placeholder and not a real review state. `HnHashMap` apparently takes no type parameters, so I drop them at all four call sites: room-set live, room-set agency, the personal start, and the agency updateSetting. The `put` calls themselves stay the same, including the agency `room_id` that is sent only once an earlier preload has cached it.

The two helpers are called here, but this class does not declare them. I could put them on the view model or in a shared utility, since the form types live there. But only this repository turns raw server models into the form, and the account mapper is tied to `HnLiveRoomSetModel.DBean.RoomCustomSeviceAccoutBean`. Putting it in the view model would pull that network bean into the UI layer. So I add both helpers as private functions next to the request code.

`normalizeCheckStatus` takes a nullable string, treats null as empty, trims it, upper-cases it, and maps "Y" to "Y" and "C" to "C". Everything else becomes "N". That covers lower-case values, stray whitespace, a missing field and unknown codes, so the screen only ever sees three states. Defaulting unknown values to "N" is the conservative choice: nothing gets shown as approved or under customer-service review unless the server actually says so. `mapCustomServiceAccounts` treats a null list as empty and drops entries whose `account` is null or blank. It builds `StartLiveViewModel.CustomServiceAccount(name, account)` and lets a missing name become an empty string. An entry with a name but no account can't be contacted, so dropping it is fine. An account with no name is still useful, so it is kept.

There are a few things I still need to check. The constructor of `CustomServiceAccount` should take name and account in that order. Anything else that reads `coverPath` or `checkStatus` off the form, probably the view model and the start-live screen, needs the same rename. If other classes still pass type arguments to `HnHashMap`, they need the same edit.

Tests should cover the normalization: null, empty, " y ", "c", "Y", and an unexpected value like "X", which should come out as N. For the account mapper: a null list, blank and null accounts being dropped, and a null name becoming empty while the account is kept. At the mapper level, one test should confirm that a cover status of "Y" picks `room_cover` and anything else picks `room_cover_check_image`. Another should confirm that the agency form always carries "N" and no accounts.